The post-payment navigator still refers to unclear helper names. The analytics tracker is imported from the old `analytics` package, the pay-bill argument factory type is `Factory`, and the fallback that picks the first linked account calls an opaque `kl.j_2.g0`. The other dashboard and payment classes now use readable names, and this file needs to match so it keeps compiling and stays understandable.

When `payBill` is set, `PostPaymentNavigator` reads the stored `linkedAccounts` list. If `AppSession.selectedAccount` is null, it falls back to the default account, then to the first entry via `kl.j_2.g0(accounts)`, and launches "Pay_Bill" with args built from `PayBillFragment.FACTORY`. The sibling classes `DashboardBillListener`, `DashboardObserver` and `PaymentRepository` are switching that same fallback to `CollectionsKt.firstOrNull`, and `AnalyticsTracker` is being referenced from `events`. So this file has to follow, or it breaks the build. The field's type is also becoming `PayBillFragment.BundleFactory`, so the local declaration must use that name. I still need to check that `FACTORY` is declared with that type.

I'll write the fully qualified `kotlin.collections.CollectionsKt.firstOrNull` inline rather than add an import, since this file never imported `kl.j_2` and the call was already qualified. The behaviour must stay identical: an empty list yields null, and then the account id becomes an empty string through `nullToEmpty`. A test should pin down that, with no selection and no default account, the first linked account is chosen. With an empty list, "Pay_Bill" should still launch with an empty id.